The ZSound method named playSound doesn't play anything. It only resolves the running server's Sound for that name, falling back to the 1.13+ name. This misleads anyone reading the keyboard command code. The method's name should say that it returns a Sound. The local variable `effec` in the keyboard command handler should also be spelled properly. Behaviour must not change.

Today KeyboardCmd reads the player's current mode into a local called `effec`. With no arguments, if that is null, it sets the mode to `ZSound.BLOCK_NOTE_HARP.playSound()`. With an argument, it always sets the mode to `s.playSound()`, replacing any current instrument. In ZSound, `playSound` only tries `Sound.valueOf(name())` and falls back on IllegalArgumentException. It returns a Sound and plays nothing, so the name suggests a side effect that doesn't exist. I'm renaming it to `parseSound` because that describes a lookup. I'm keeping it as an instance method with the same return type, so both call sites here only need the new name.

I'm also renaming `effec` to `effect`, including its use in the null check. The toggle logic and the messages stay as they are. Other callers of `playSound` elsewhere in the project probably exist and still need a look, since the old name stops compiling. A test should check that `parseSound` returns the same Sound as before, both for a name that exists on the running server and for a name that only resolves through the fallback. It should also check that the no-argument toggle still sets harp when the mode is null.